The security-state reporter still codes against the old app-state type in `app.state`, using `markStarted` and `setInForeground`. App state is now defined by an interface in its own API package, with differently named operations. Point the reporter at that interface so it compiles and keeps reporting start and foreground state.

Right now `SecurityStateReporter` imports `AppState` from `app.state`. On every `onStart`, after the analytics calls, it calls `markStarted()` and `setInForeground(true)`. On `onStop` it reports a pass-code cancellation and calls `setInForeground(false)`. The new `app.state.api.AppState` interface has no `markStarted` or `setInForeground`. It offers `recordLogin()` and `setForeground(Boolean)`, and `AppStatePrefs` now implements it. So the reporter has to move over to the new interface.

I could add forwarding aliases with the old names to the interface. That would keep two vocabularies for the same thing, so I'll change the import and the three call sites instead. The `run` block stays where it is, so the state update still happens on every start, not only the first, and after analytics. The onStop order also stays: cancellation first, then foreground false. Any other callers of the old names probably need the same rename; I still need to check. A test with a fake `AppState` should check that each `onStart` calls `recordLogin` and `setForeground(true)`, and that `onStop` calls `onPassCodeCancelled` and then `setForeground(false)`.